The activity base class hooks are being renamed to one naming scheme: `initViews`, `bindListeners`, `initWindow`, `overrideTransition`. Every subclass still using the old names (`initView`, `initListener`, `initStatusBar`, `setTransitionAnim`) needs to follow. Until it does, `@Override` fails to compile or the hook is never called. PrivacyWebActivity must use the new view-setup name.

PrivacyWebActivity already overrides `bindListeners` with an empty body. Its view setup still lives in `initView`. That method reads the "TYPE" extra, falling back to 2 for -1 or any value other than 1 and 2, and then builds the fragment. It replaces the fragment into `privacy_web_content` with an asynchronous commit and wires the close button through `ClickHandler`. With the base class hook now called `initViews`, the `@Override` no longer matches. So I rename the method and keep the body exactly as it is. I also update the comment that says the commit runs after `initView` returns, so it names the new method.

I won't add a bridging alias in the base class. The sibling activities (PrivacyContentActivity, SeptemberWebActivity, PushClickActivity and others) are all moving to the new names at once, so a shim would only keep two names alive. I still need to check the remaining activities and any other callers of the old names, including subclasses that are not `final`. A test should launch this screen with TYPE 1, 2 and missing, and confirm the expected fragment appears and the close button works.